The API-level checks in LocationFinder, and in the notifier code, use bare numbers such as 16 and 17. A reader has to remember which Android release each number means. The checks should name the release, so the intent is clear and the checks are easier to keep consistent. Runtime behaviour must not change.

In LocationFinder, updateLastLocation is annotated @TargetApi(17). The caller checks android.os.Build.VERSION.SDK_INT > 16 before it calls that method. Otherwise it falls back to comparing loc.getTime() with lastLocation.getTime(). Both numbers are magic, and they have to stay in step by hand. I will swap them for the named constants: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I will also import android.os.Build so the check can say Build.VERSION instead of the fully qualified name. The comparison stays a strict greater-than against JELLY_BEAN. That keeps it the same as "> 16", and devices on 16 or below still take the getTime fallback.

AppNotifier has the same pattern, with @TargetApi(16) and "> 15". That maps to JELLY_BEAN and ICE_CREAM_SANDWICH_MR1, and I am also shortening its R.string references there. Nothing here is a logic change, so there is little to test. It is enough to confirm the build compiles and that lint still accepts the guarded calls.